The geofence broadcast receiver is still wired to the old geofence tracker, builds its geofencing event by hand from raw extras, and on dwell events calls the old faster-trip-start check and a generic device-monitor trigger. The surrounding SDK has moved to the new geofence manager and the new device-monitor API. The receiver should follow these, so that geofence events keep feeding trip detection the same way as before.

Today the receiver imports `common.GeofenceTracker`. When either a geofence list or an error code other than -1 is present, it builds a `GeofencingEvent` directly from `errorCode` and `geofences`. Otherwise the event is null and processing stops. For dwell events, it checks `SdkCore.isFasterTripStartEnabled()` and `SdkSettings.isTripStateActive()`, then calls `getDeviceMonitor().trigger(SdkSettings.geofenceReason)`. Neighbouring code has moved to `SdkSettings.getDeviceMonitor()` and similar new accessors, so these calls now point at APIs that have been replaced. I alias the import of `app.geofence.GeofenceManager` as `GeofenceTracker`, so the rest of the file keeps its name.

For the event, I let Play services build it with `GeofencingEvent.fromIntent(intent)` and stop calling the constructor by hand. I keep the existing null guard, so an intent with neither extra still produces no event, and I note that the factory reads the same extras. The dwell branch moves to `SdkCore.useFasterTripStart()` and `addForegroundReason(SdkSettings.fasterTripStart)`. The device monitor is now held in the foreground rather than poked once, and `onComplete` still runs exactly once. Tests should pin down three things: an intent with no extras gives no event, a dwell event while a trip is active with the feature on adds the foreground reason, and with the feature off nothing is added.